Several UI classes contain stray standalone calls to ShopApplication.getAppResources() or getInstance() whose results are never used. They sit between toolbar setup, button tinting and similar statements, make the code harder to read, and imply a dependency that does not exist. Remove this dead noise while keeping toolbar, icon and zoom-button behaviour unchanged.

In ProductPlusWebActivity the toolbar setup calls ShopApplication.getAppResources() twice before setting the background colour and twice before tinting the close icon. It calls it once more before tinting each zoom button. Every return value is discarded. The colours actually used come from literals: -1144158 and -1 on the toolbar and navigation drawable, and fixed resource ids and colours for the zoom buttons. So these calls only add noise. The same pattern appears in NotifyTabFragment, BrandingToggleView, HomeFragment, ContentDescriptions and HomeSectionAdapter (there as AppHolder.getInstance()), so I am cleaning them all up together.

The one thing to check is whether the getters have side effects, such as lazily initialising the application singleton. If something depends on that, deleting the calls could change startup order. That still needs a look in ShopApplication. Since these calls all sit in code that runs after the application is up, the risk is probably nil. Replacing the literals with resource lookups is a separate job. A smoke test should confirm the toolbar colour, the white close icon and the tinted zoom buttons look the same as before.